An appeal receipt shows the "pending" label only on the appeal form, where the form checks for it itself. Everywhere else that uses the shared appeal status label, a freshly made appeal, which the backend gives the status "pending", falls through to the outcome check and reads as closed. Every screen that shows an appeal's status should show the same correct pending label.

Today, when the appeal form shows its receipt, it tests for "pending" inline and uses R.string.appeal_status_pending. Any other status goes to ShareCardUi.appealStatusLabel, and that helper only knows "open" and the outcomes upheld, returned and restored. A pending appeal has no outcome yet, so anywhere else that calls the helper, such as the incident's assessment appeals, probably labels it as closed. The special case sits in the wrong place. I'll move the "pending" branch into appealStatusLabel, checked before "open", and update its doc comment to say the backend creates new appeals as pending. Then the form's receipt text can just call the helper. I prefer this over copying the inline check to each caller, because the helper is already the one place that maps statuses to labels.

The form's behaviour stays the same: pending still maps to the same string resource. The only other edit in this file is re-wrapping the KeyedUpdateAction arguments on the send button, and that changes nothing. The other callers of appealStatusLabel still need a look to confirm they now get the pending label. A test should check that status "pending" with no outcome gives the pending label, that "open" still gives the open label, and that a closed status with a null or unknown outcome still falls back to closed.